The AI gameplay customize detail model declares field types that do not match what the server returns. The prompt is typed as a flag although it carries text, and the per-slot video durations are typed as text although they are numbers. Callers also have no shared way to tell whether an upload slot's code asks for an image or a video. The types should be corrected so this data deserializes and reads cleanly.

Today AiGamePlayCustomizeDetail declares prompt as a boolean and videoDuration1 through videoDuration3 as Strings. The payload probably carries prompt text and numeric durations. So the prompt is lost or fails to parse, and every consumer has to parse the durations itself. I will make prompt a String and the three durations ints. Related entities need the same treatment: gamePlayId becomes an int and gameplayName a String. Every place that reads these fields needs a look, since comparisons against true or string parsing of durations will no longer compile.

Each slot also has a code where 1 means image, 2 means video and 0 means unused. I will put one isImgOrVideo(int) check on the model instead of repeating the comparison at each call site. A test should pin down that 1 and 2 return true, and that 0 and any other value return false. It should also check that a sample payload fills in prompt text and integer durations.